In PblockResizer.resizePblock, the first parameter is called floorplanview, which reads clumsily and does not match the shorter naming used elsewhere for the floorplan view. It should be renamed to something simpler so the method is easier to read. Behaviour must stay exactly the same.

resizePblock takes a FloorplanView parameter named floorplanview next to par, floorplan and pblock. It is used in only one place. When the change request has at least one addition or removal (crq.getAdditionCount() plus crq.getCrAdditionCount() greater than zero, or crq.getRemovalCount() plus crq.getCrRemovalCount() greater than zero), it is passed to PblockResizeRunner.start. A null view falls back to the par component. The long name gets in the way and repeats the type. I'll rename it to view. The parameter name is not part of the method signature, so callers that pass arguments by position need no change.

The null fallback has to stay exactly as it is. The only edits are the declaration and the one use in the ternary. A real local or field already named view in this method would clash with the new parameter name, so I'll check for one before the rename. No behaviour changes, so the existing tests should still hold. If a test exists, it should show that the runner gets par when view is null.